UpdateTaskContinuation still refers to the image-loading helper by the opaque name `zy`, both where the third captured field is cast in the default case and in the eviction call. This makes the continuation hard to read and maintain. The helper should be referred to by a meaningful name instead.

In the default branch of the create step, the continuation is rebuilt with its third captured field cast to `zy`. In the update path, when `CoreUtils.equalsNullable(prevData, holder.value)` reports a difference, the code calls the static `zy.evict` with that field, the `Context` in `fourth`, and `prevValue`. The class is probably the image loader, so I want both sites to use `ImageLoader`. This is purely a naming change: the cast, the constructor arguments, the `(byte) 3` tag, and the rule that an equal value (including both null) is not evicted all stay as they are.

Since no other file changes here, the type has to already exist under the name `ImageLoader` with a static `evict(ImageLoader, Context, ...)`. I still need to check that. I also need to check whether other references to `zy` remain elsewhere. A test should confirm that eviction happens only when the previous and new values differ.